Some names in the main activity are unclear. The field holding the audio capabilities receiver is called `exoHelper`, which hides what it is. The two text views on the connection-error screen are called `t1` and `t2`, which say nothing about which one is the icon and which one is the message. I want these renamed to describe what they hold, so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps an `AudioCapabilitiesReceiver` in a private field named `exoHelper`. It creates and registers that receiver at the end of setup, after the web view loads its URL, and unregisters it in `onDestroy` before `stopPlayback()`. The name implies a general ExoPlayer helper, but the field is only a receiver for audio capability changes. I'll rename it `audioCapabilitiesReceiver` to match its type. The field is private, so the uses in this file are its only ones: the declaration, the creation and `register()` call, and the `unregister()` call. In the same setup code, `t1` is the text view with id `exclamation`, which gets the font-awesome typeface and the "\uf06a" glyph. `t2` is the text view with id `message`, which shows the service-connect-failure string. Naming these locals after their view ids, `exclamation` and `message`, ties each one to its layout element.

This is a pure rename. I won't touch the view ids, the string resource, the typeface asset, or the order of calls. The main risk is a name clash, so I'll check that no other field or local in that method is already called `message` or `exclamation`. The class also implements callback interfaces, so I'll make sure the new names don't shadow anything they bring in. There is no new behaviour to test. A build plus a quick check that the error view still shows its icon and text, and that the receiver still registers and unregisters, is enough.